The night-time hint on the teenager mode main screen builds its "当前为深夜禁播时段（… ~ …）" text from separate hour and minute values. The teenager mode config now supplies the night window as ready-made times such as "22:00" and "06:00". The hint should show those times directly.

Right now the collector on `userPreferences` reads `teenagerConfig.startHour`, `startMinute`, `endHour` and `endMinute`. If either hour is -1, it returns early and leaves the hint text unchanged. Otherwise it zero-pads each part with "%02d:%02d" before filling `nightHint`. The config now describes the window as start and end time strings already in "HH:mm" form. Formatting them again here would duplicate work the config already does, and it ties this screen to a field layout that no longer matches. So I drop the hour/minute formatting and the -1 guard, put the config's start and end times into `nightHint`, and leave a short comment naming where they come from.

Dropping the guard means I need to check how an unset window is now represented in the config. It might be an empty string or some other value, and I need to know that the hint doesn't end up showing something meaningless. I also need to confirm how `startTime` and `endTime` resolve inside the collector. A test should pin down that a config with "22:00" and "06:00" produces "当前为深夜禁播时段（22:00 ~ 06:00）" in `binding.nightHint`.